The compose screens that draw white cards and dialogs (the youth alert, the identity cards, and dialogs built from a title above content) cannot reach any shared helper for a white surface background or a dialog frame. Those screens should compile and render through one common set of entry points.

ComposeScreens already collects thin static helpers that screens call into, for example cardBackground, which passes the modifier to components.ModifierUtils.applyShapeModifier. The youth alert, the identity cards and the dialogs need the same kind of entry points for a white surface, a dialog's white card and a dialog frame. None exist yet, so those callers have nothing to link against. I'll add surfaceBackground and dialogSurface, both routed through applyShapeModifier like cardBackground, so the card styling stays in one place. I'll also add dialogFrame, which forwards onDismiss, title, content, the composer and the changed flags to P6_KnotPartsKt.DialogFrame. A fresh implementation would drift from what DialogFrame already draws.

Other files need matching work. FeedbackScreenKt gets a submitAction name that forwards to SubmitButton for the identity and report form lambdas, and its PushSdkProbe import moves. The login screen gets a dismiss callback that clears the shown message. A test should check that each new helper returns what applyShapeModifier gives for the same modifier, and that dialogFrame passes its arguments through unchanged.